The main menu has no working "new order" action. A user who has picked an arrival and switched the crew type cannot start over. One tap should clear the arrival, return to the default crew type and tab, and restore a usable departure.

Right now onMenuResetRequested only calls resetMenu(). That probably leaves the selected crew type and the menu state as they were, and nothing binds the reset button. My plan is for the button to notify the listener with onOrderReset and then onMenuResetRequested. MainActivity would then also call resetOrderToDefaultCrewType and resetMenuState. I'm keeping this inside the existing listener rather than adding a separate activity entry point, so the menu stays the single place that triggers it. I'm also making a section tap close the section. closeSection now asks for onRestartChecksRequested, so a choice made in the section gets re-checked. Because of that, AccountAndMenuTest should reach the checks through the section click instead of calling onRestartChecksRequested directly.

The test for the reset should pick Leningradsky station as the arrival and select the second crew tab, then tap reset. It should then check that arrival reads "Where to?", that the selected crew type is "Economy" with the first tab selected, that departure eventually becomes something other than "Where from?", and that the pin head shows "A".